The comment screen's fragment transactions call methods named `a` and `c`, which are unclear names that don't match the fragment API used across the app. It should use the real add-and-commit calls, so that it builds and reads like standard code.

In the EDIT and SHOW_ALL branches, CommentActivity begins a transaction on getSupportFragmentManager() and then calls `.a(R.id.fragment, ...)` followed by `.c()`. Those names are unclear, and the same problem turns up in UserAccountEditActivity, which calls `transaction.b(...)` and `transaction.c()`. Reading the intent off the surrounding code, `a` puts a fragment into R.id.fragment, and `c` finishes the transaction. So `a` maps to `add`, and `c` maps to `commit`. In the other activity, `b` maps to `replace`.

I'm keeping `add` rather than switching to `replace`. The arguments are the same, and this activity only adds one fragment into an empty container. I'm leaving the fragment selection, including the EDIT versus new-comment ternary, exactly as it is. Other call sites probably use the same names and need the same renaming. I'll grep for them. A check should confirm that both modes still show the right fragment after launch.